The order-list screen's tab listener is out of step with the OrderList activity it drives. It still uses the activity's old member names for the list type, the two selector toolbars, the two switch panels, the three history date rows, the top button bar and the reload call, so the screen no longer builds. It needs to use the activity's current members so that today's orders, today's trades, history and today's currency access work again. Each tab must still keep or default the selected sub-type, show the right panels and rows, update the button text and refresh.

Today `onTabClick` handles four tabs: today's orders, today's trades, history and today's currency access. It reads `orderList.orderType` as the previous type. For today's orders it shows `todaySelector`, hides `historySelector` and falls back to type 1 unless the type is already 1, 2 or 3. For history it falls back to type 4 unless the type is already 4, 7 or 8. Each branch then marks the matching selector item, shows or hides `mainPanel` and `historyPanel` and the three history date views, and sets 6 or 11 for the single-list tabs. At the end it sets `actionButton`'s text from `getButtonText()` and calls `reload()`.

The need comes from the activity. OrderList now calls these members by other names. The list type is `listType`. The two selectors are `historyToolBar` and `allOrdersToolBar`. The two panels are `switchMenu2` and `switchMenu3`. The date rows are `currencyDateRow`, `cashDateRow` and `orderDateRow`. The top bar is `topToolBar`, with `getButtonTextRes()`. The refresh entry point is `initTopBar()`. The sibling listeners for history type, status filter, reload, update and refresh are being moved to the same names, so this one has to follow or the package will not compile.

I'm keeping the logic exactly as it is and only retargeting the references. A deeper rework, such as collapsing the duplicated history switch into a shared helper with `OrderListHistoryTypeListener`, would be tempting, but it mixes a behavioural refactor into what should be a mechanical rename. I'd rather keep that separate.

The date-row mapping needs care. The history-type listener now shows `currencyDateRow` for type 4, `cashDateRow` for type 7 and `orderDateRow` for type 8. I'm matching that here exactly, so clicking the history tab and clicking a history sub-tab leave the same rows visible. The names read as crossed against the types, though. I still need to check against the layout that each row really holds the date pickers for that list. The start and end date listeners now pass `currencyFrom`/`currencyTo`, `cashFrom`/`cashTo` and `orderFrom`/`orderTo`, and those should line up with it.

Some edge cases carry over unchanged. The visibility calls on the two selector toolbars are null-guarded, but the `setSelectResourceID` calls inside the switches are not. If either toolbar is ever null there, it still throws, and I'm not changing that here. The calls rely on the toolbar class offering `setSelectResourceID(int)`. That method marks a child selected when its tag equals the resource id, so the toolbar buttons must carry their string resource id as the tag. The previous-type check still means switching from history back to today's orders resets to "all", and returning to history resets to history orders unless the type was already 4, 7 or 8.

A test should cover each tab. Today's orders from a fresh state should give `listType` 1 with "all" selected and `switchMenu2` visible, and it should keep 2 or 3 if either was already set. Today's trades and today's currency access should give 6 and 11 with both switch menus gone. History should give 4 by default, keep 7 or 8, show both switch menus and leave exactly one date row visible, matching the history-type listener. Every tab should update the top bar's button text and trigger `initTopBar()`.